AnimatedPanel types its insets parameter as the unclear k0.y0 instead of Compose's WindowInsets. This makes the class hard to read and leaves it out of step with the panel code it forwards to. It should accept and forward a proper WindowInsets value.

AnimatedPanel holds two visibility flags, a modifier, and a set of values that the class comment says are forwarded unchanged to PanelContent. One of those values is insets, currently declared as k0.y0. PanelContent's matching layoutState parameter is being switched to WindowInsets, and DualModeLambda's value constructor parameter and its cast change to WindowInsets in the same way. If AnimatedPanel kept k0.y0, it would no longer pass type-compatible insets into PanelContent. So I am retyping the field as androidx.compose.foundation.layout.WindowInsets and adding that import. A local alias or a cast at the call site would be the other option, but both would keep the unclear type in place.

The other parameters stay as they are. I am also adding an import for app.theme.contentColorFor, which the panel body probably uses. Any callers that build AnimatedPanel still need a check to confirm they pass WindowInsets. A compile of the whole module, plus a test that the insets reach PanelContent unchanged, should pin this down.